Tapping Download on the coloring result screen does nothing when the finished picture's image file is missing. The user gets no message, and a later Download can stay blocked. The app should say that saving failed, and Download should keep working once the image is back.

In ColoringResultActivity, the image-download path checks whether filesDir/resId/image.jpg exists and just returns from the coroutine if it does not. At that point the activity has probably already set imageSaving and isSavingImage. Nothing resets them, so the early exit shows nothing to the user and likely leaves the save guards stuck. A similar silent case happens in the other branch when the nullable value at the save step is null. I want each of these exits to show R.string.save_failed and clear the same flags the success path clears. I also want the block near line 937 to reset isSavingImage, isSavingVideo, isSettingWallpaperVideo and isSettingWallpaperImage when it finishes. That way no path leaves a stale flag, and I don't have to patch each early return by hand.

The test should delete image.jpg and tap Download, then expect the save_failed toast. It then restores the bytes, taps again, and checks that the saved picture exists, that the "saved" toast appears, and that its bytes match the image. The second tap is what proves the flags were cleared.